Fonts and particle effects are looked up by bare numeric slots such as Res.getFont(0) or Res.getParticle(16), scattered across many files. Nobody can tell which slot means what, and a wrong number silently loads the wrong size or effect. Every lookup should name what it wants, including the two in the Info text box code.

The Info class sets the font with Res.getFont(0) in two places: before laying out the text box content, and in the setup that calls setTextBoxMaxWH(460, 350, true) and splitByRect. Slot 0 is the 18-point font that GSPlay registers into Res.fontPool. The other pool slots hold 30, 22, 20 and 12 point fonts, each built only from its own character set. Glyphs missing from that set cannot be drawn at that size, so a wrong index here breaks the text instead of just resizing it. I'm switching these calls to the named font constant in D and importing st.D. This matches the loader in GSPlay and the callers in GameMain and U, which are moving to the same names.

Nothing in Info changes behaviour, because the named constant has to resolve to the slot the 18-point font is added under. lineHeight() and the wrapping math depend on that font, so a mismatch would change line counts and contentH. Any remaining raw getFont or getParticle literals elsewhere still need a look. A check should confirm each constant's value matches the slot it replaces, and that the Info text box lays out the same as before.